Every presenter that calls the backend builds its request parameters by hand. Each one creates a map, puts the encoded route under "r" and then passes the map to ApiParams along with the host activity. Several classes keep their own private copy of this `params(route)` helper, and others inline the same three lines. The goal is one shared way to get a route's parameter map, so that presenters stop duplicating it. The requests sent must stay exactly the same.

In NineNewPresenter, a private `params(String route)` builds a `HashMap<String, Object>`, puts `ApiParams.encode(route)` under "r", and returns `ApiParams.buildParams(maps, view.getHostActivity())`. The navigation call uses it with "nine/nav" and the categories call uses it with "nine/categories". DtkSearchPresenterImpl has an identical private copy, and HotSearchCache has one that passes `view.getActivity()` instead. IndexDdqPresenterImpl and SnapUpActivityPresenter inline the same steps. This boilerplate belongs in ApiParams. I'm adding a `buildParams(String route, activity)` overload there that does the encode-and-put itself. Every call site then passes the route string directly. I'm not keeping a per-class helper or a common base presenter, because the only varying inputs are the route and the activity, and a static overload beside the existing map-based one is the smallest shared place.

Once both helpers go, NineNewPresenter no longer needs the HashMap and Map imports. DtkSearchPresenterImpl keeps Map because the suggest call still takes the returned map and adds "keyword". That means the overload must return a mutable `Map<String, String>`, which is probably true if it delegates to the existing builder, but I still need to check. It also needs to accept whatever type `getHostActivity()`, `getActivity()` and `getBaseActivity()` return. A test should pin down that the new overload gives exactly the same map as the old manual path for the same route, including the encoded "r" value. It should also confirm that adding extra keys to the returned map afterwards works.